Single-value replicas are typed in several different ways across the app: `ListReplica`, `FavoriteSource` and similar types under different packages. This makes the observer and family helpers clumsy to reuse. The helpers and the repositories should all depend on one common single-replica type from the replica library, so that any replica can be plugged in without adapters.

`AssociatedReplicaObserver` takes a `replicaProvider` of type `(K) -> ListReplica<T>` and keeps `currentReplica` as `ListReplica<T>?`. `AssociatedReplicaFamily` feeds its own provider into it, and that provider has the same type. Meanwhile the repositories hand out `FavoriteSource` or `ListReplica` values. `HomeRepositoryImpl` already builds a library `PhysicalReplica` from the app's `app.timing.ReplicaClient`. The split is caused by the app-local types, not by any real difference between these replicas. So I will switch the observer's provider and `currentReplica` to `me.brabebex.replica.single.Replica<T>`. I won't add an adapter layer, because that would only keep the duplication.

This has to happen together with the family, the components (`RealShopMapComponent`, `RealProfileMainComponent`, `RealSubscriptionComponent`) and the repository interfaces. Otherwise the provider lambdas won't type-check. The observer body probably only uses calls that `Replica` also offers, such as observe and refresh, but that still needs a check. A test should confirm that when the key changes, the observer switches to the new key's replica and still emits loading errors on `loadingErrorFlow`.